The coupon screen (YouHuiQuanActivit) calls ButterKnife.bind(this), but mViewPager is never bound, so it stays null when the pager is set up. The back button does nothing. The screen should show its coupon pages and close when back is tapped, like the other activities.

Right now YouHuiQuanActivit declares a ViewPager mViewPager and a public back() that calls finish(). Neither is tied to anything in the layout. ButterKnife.bind only fills fields and wires methods that carry its annotations. So the pager field stays null, which probably crashes or breaks the FragmentPagerAdapter setup of CouponFragment pages. The back arrow has no listener. The same gap runs across many activities, such as OrderListActivity, Bd and CouponListActivity, and they are all being fixed the same way.

I'll annotate mViewPager with @Bind(R.id.viewpager) and back() with @OnClick(R.id.back), importing butterknife.Bind and OnClick. I'm not using findViewById plus setOnClickListener, because the class already calls ButterKnife.bind. Both ids still need checking against this activity's layout, since a missing required view throws at bind time. A test should open the screen, check the pager holds its fragments, then tap back and confirm the activity finishes.